On Android 7.0 and later, handing a file:// URI to another app throws an exception. Taking a photo with the camera (for the profile header, a new group's avatar, a club detail or a new post), cropping that photo, and installing a downloaded update all pass file:// URIs, so these flows break on modern devices. They should hand the other app a content URI with read access, so photos, crops and updates keep working on Android 7+.

Today every place that talks to another app builds its URI with Uri.fromFile. That covers EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent, the data of the "com.android.camera.action.CROP" intent after the camera returns, and the ACTION_VIEW intent in AppUtils.installApk. From API 24 these file:// URIs trip FileUriExposedException. I want one helper in AppUtils that returns a FileProvider content URI on N and later, using the package name plus ".fileprovider" as the authority, and falls back to Uri.fromFile on older releases. Each caller then swaps Uri.fromFile for that helper. Turning off the strict-mode check instead would only hide the crash, so I'm not doing that.

A content URI is useless without a grant. So the install intent adds FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, and startPhotoZoom in CreateGroupActivity gets the same flag. The other crop methods probably need it too and still need a look. The provider has to be declared in the manifest, and a paths resource has to cover the temp image folder, the camera folder and the apk download location. Otherwise getUriForFile throws for files outside those paths.

The tests pin the scheme, not the version check. In MyTest, choosing "照相机" on the header must start a camera intent whose EXTRA_OUTPUT is a content URI. Returning RESULT_OK from the camera must then start a crop intent whose data is also a content URI. For the update, starting UpdateService from the captured intent must lead to an install activity with a content URI and the read-grant flag set.